The account screens now talk to a reworked account manager, but this game-app object still calls the old account entry points and the old bind-account launcher, so it no longer builds. Cookie auto-login, the bind-account prompt and the last-account fallback in the account picker should keep working the same way on the new account API.

Today, auto-login for a stored YY-platform item (loginPlatform 0) calls AccountManager.loginWithYY with LoginType_Cookie and SourceState.AutoLogin. Other items go to loginWithThirdParty. The reworked AccountManager hands each call to the attached LoginApi. It keeps loginWithThirdParty, but cookie login is now loginWithCookie, which forwards to loginWithHistoryItem. So I swap in that call and pass the same appId, item, type and state. The same reasoning covers the account list: when filtering leaves nothing, it falls back to getLastAccount. I switch that to getLastLoginItem, though I still need to confirm that name on the manager. The fallback stays unfiltered by platform, as its comment says.

For the bind prompt I could keep SdkViewLauncher.showBindAccount. VisitorLoginFragment, however, already opens binding through ActionLauncher.launchBindPhone(appId, uid, account), so I use the same launcher and pass loginItem.account as well. The viewStates.bindAccount flags set just before stay as they are. Other callers of the old names probably need the same renames. A test should check three things: a platform-0 item reaches loginWithHistoryItem with cookie type and AutoLogin; the bind prompt gets uid and account; an empty filtered list still yields the last login item.